The binding classes in app.binding take their binding component as androidx.databinding.d_2, a type name that says nothing about what it is. They should take a clearly named DataBindingComponent type instead, so the constructors read plainly and stay consistent across every binding class.

Right now RecyclerBinding4 imports androidx.databinding.d_2 and its constructor takes that type as dataBiding. It passes it straight to the m_2 super constructor along with 0 and the root view, then stores the OneRecyclerView. Many sibling bindings use the same parameter type. Some import d_2, like TripleTextBinding, ThreeLabelBinding and OneRecyclerBinding2, and some write the fully qualified name, like CitySearchBinding, SearchListBinding and CountryPickerBinding. The name d_2 is unclear, which makes it hard to see what these constructors expect.

I'm renaming the type to DataBindingComponent everywhere at once. Doing one class at a time won't work, because subclasses such as OneRecyclerBinding3 pass the component up to RecyclerBinding4's constructor, so the types must match or nothing compiles. Only the type name changes. The super(0, root, dataBiding) call and the field assignment stay as they are. The type itself probably needs renaming in its own file, and m_2's constructor signature should be checked too. The compile of every binding class is the real test. Beyond that, a check that inflation still hands the component through to m_2 is enough.